Screens that start a feeling-lucky draw, a daily check-in or a level request have no way to let go of the pending request when the user leaves them. A response that arrives late still reaches the listener of a screen that is already gone. The feeling-lucky draw also has no single entry point that both spends the day's draw and hands its result back exactly once. Callers need to start a draw, get its result once, and cancel any of these pending requests so that a late response is silently dropped.

Today CheckinManager offers feelingLucky with a DoCheckinListener, doCheckin, and private listener fields such as checkinListener, which it clears through clearCheckinListener and clearLevelListener. Availability is read through isFeelingLuckyAvailable, and PrefsStore stores the last shown time and the available flag. A caller that wants a draw has to update those prefs itself. When it goes away it can only leave its listener in place, so a late response still calls into a dead screen.

I'll add a small FeelingLuckyCallback, held in a static field. requestFeelingLucky stores the callback and records the current time as the last shown time. It marks the draw unavailable before sending, so the draw counts as spent even if the response never arrives. Then it calls feelingLucky with a listener that reads the field, nulls it, and invokes the callback only if it is still set. That makes delivery at most once, and cancelling just means nulling the field. cancelFeelingLuckyRequest also drops checkinListener, because feelingLucky probably routes its response through that shared field. I guard it on a pending draw so that cancelling when no draw is pending does not wipe a regular check-in's listener. cancelCheckinRequest and cancelLevelRequest are thin public wrappers over the existing clear methods. canRequestFeelingLucky just defers to isFeelingLuckyAvailable; I still need to check that this reads the same PrefsStore flag that requestFeelingLucky clears.

One edge case needs a look. A second request made before the first answers replaces the stored callback, so the first response would reach the second caller. I need to see whether callers can actually do that. Tests should pin down these points:
- Cancelling before the response means the callback never runs.
- A delivered response runs the callback once.
- The prefs are written at request time.
- cancelFeelingLuckyRequest with nothing pending leaves checkinListener alone.